The shared playback console flag named "originalOn" really records whether the current song supports scoring, meaning it has multi-score or MIDI content. It is not about the original vocal being on. The misleading name makes the score and original-vocal checks confusing to read and easy to misuse. The flag should be named for what it means, with no change in behaviour.

In FseMvFragment, originalOn is set from whether songInfo has non-null mOriginalMultiScoreContent. toggleScoreSwitch then reads it and shows the score_off toast when it is FALSE. Elsewhere it is fed from scoreSupported or getHas_midi(), and it is cleared whenever scoring turns out to be unavailable. So the value is "score supported," and the name invites mistakes. PadMvFragment's toggleOriginalVocal gates on it, and a doc comment there already calls it scoreSwitchable. I rename the LiveData field, getter and setter in MvPlayConsole to scoreSupported. I don't add a new flag, because the semantics are already right and a second flag would only drift from this one.

Every caller has to move too: both fragments, MvFragment, MvPlaybackController and the Pad doc comments. Anything observing originalOn, such as layout bindings, still needs a search. The null-versus-FALSE rule has to stay as it is: a null value lets the request through, and only FALSE blocks it. A test should pin that gating in MvPlaybackController, returning 5 only on an explicit FALSE.